The adapters extend an `ItemProvider` imported from a bare `provider` package. That is a stray dependency outside the project's usual libraries, and it ties every adapter to it. The item providers should build directly on the recycler-adapter library that `StkProviderMultiAdapter` already relies on, with list rendering unchanged.

Right now `ApkFileAdapter` defines `ApkFileItemProvider` as a subclass of `provider.ItemProvider`. That class lives in an unqualified `provider` package, and the other adapters use the same type: `SendAdapter`, `ApkInfoAdapter`, `ApkAdapter`, `ContactAdapter`, `StarterAdapter`, `AudioAdapter` and `SelectResAdapter`. I want each of them to extend the library base, `com.chad.library.adapter.base.provider.BaseItemProvider`, which `BaseViewHolder` already comes from. I'll use `BaseItemProvider<Object>` so the generic type stays loose, the way the old intermediate type probably left it, and so each `convert` override keeps its current signature and cast.

I could keep the wrapper and only move it, but it adds nothing the adapters need. Calling the library base directly removes the dependency. `getItemViewType` returning 1 and the layout overrides stay as they are. I still need to check that the old `ItemProvider` didn't supply some default, such as a layout id or a click handler, that subclasses depended on. I also need to check that `addItemProvider` on `StkProviderMultiAdapter<MediaInfo>` accepts `BaseItemProvider<Object>`. A quick render of each list is the useful test.